The click listener that closes a WebDialog forwards each click to a static method on WebDialog whose name, EKgUjx0dl5Jf, says nothing about what it does. Readers can't tell what a click triggers. The helper should have a descriptive name that makes the listener's purpose readable.

Today WebDialogClickListener keeps the WebDialog it was constructed with. In one case of its state-machine switch, onClick passes that dialog and the clicked view to the static WebDialog.EKgUjx0dl5Jf. The class comment names the same method. That name is shared by many unrelated helpers across the code base, for example in InAppPurchaseAutoLogger, LoginLogger and ImageDownloader. So a reader can't tell which behavior a given call reaches. The fix is to rename each helper after what it does. Here the name is onCrossClicked, since this listener is wired to the dialog's close cross. Each call site and the doc comment then point at the new name.

The argument order (dialog, view) stays the same, and so does the state string that follows the call. The switch flow doesn't change. The declaration in WebDialog has to be renamed in step, or this file won't compile. The other wrappers get their own descriptive names in the same pass. A test should check that a click on the cross view still reaches the same dialog's handler, with that dialog and the clicked view as its arguments.